In the questionnaire answer list, a row whose answer has no time sometimes shows a date from a different answer. This happens because the row's view gets reused while scrolling. A row with an empty time should show no date, so users are not misled about when an answer was used.

The binding method in QuestionnaireAnswerAdapter sets tvUseTime only when item.time is non-empty. It parses item.time with Long.parseLong and formats the result with DateUtils.formatDate as "yyyy年MM月dd日". When item.time is empty, nothing is written to tvUseTime. Recycled rows therefore keep the previous item's date. The visibility of llUseTime depends only on show_time, so a row with show_time true and an empty time can display a date that belongs to another item.

The fix is to add an else branch that sets tvUseTime to an empty string. Every bind then writes the view in both cases. I considered hiding llUseTime when time is empty, but that would override the show_time decision, so I leave visibility alone. A non-numeric time still throws NumberFormatException, as before. I also update the comment to say the field is cleared. A test should bind an item that has a time and then an item with an empty time to the same holder, and check that tvUseTime ends up empty.